When X500PrincipalBuilder builds a name attribute, it goes through an unclearly named helper that returns an encoder chosen by OID. Which value types are accepted is opaque. Attribute construction should go through a clearly named, documented path that states which value forms it takes.

Right now createAttribute calls ok.a with the OID's string form, then calls .a(value) on whatever comes back. Its own comment says the accepted value types depend on what ok.a returns for that OID. The names say nothing, so anyone reading the builder cannot tell what a caller may pass. AttributeValueSet already has a private encodeValue(oid, value) that encodes a value by OID. I am adding a public static typeAndValue(String oid, Object value) beside it. It encodes an AttributeTypeAndValue from an AlgorithmId for the OID plus that encoded value. Its documentation lists the accepted forms: an Asn1Value, a byte[] encoding, or a String, Date or integer. It throws Asn1DecodeException when the value cannot be encoded.

I pass oid.toString(), not getOid(). I still need to check that ObjectID.toString gives dotted form. If it does not, getOid() or another dotted accessor is the right call. The ok import goes away, but ov and pj stay. A test should build principals with each value kind: string, Date, integer, raw byte[] and Asn1Value. It should compare the DER output with what came out before, and confirm that an unsupported object raises the documented exception.